The game canvas still refers to the old names of two members. One is the shared font field on TextRenderer. The other is the music player's stop call used when the game is hidden. Both have been renamed across the project, so the canvas no longer builds. It must compile again and keep behaving as before: the paint code sets the same font, and the hide handler fully stops playback.

When painting, GameCanvas sets the graphics font to TextRenderer.color. The name is misleading, since the field is the font whose metrics are used. Other screens, such as the main menu's name-image code, now call charsWidth, charWidth and a() through TextRenderer.metrics. So I point setFont at metrics. In the hide or pause handler, the canvas resets the game screen's keys and then calls MusicPlayer.getInstance().pause() followed by stopAll(). That stop is now exposed as stopPlayer(), so I switch to that name.

I am only renaming here, not changing behaviour. The pause-then-stop order stays as it is. I should still look at MusicPlayer to confirm stopPlayer releases the player the way the old call did. Any other remaining uses of TextRenderer.color or the old stop name elsewhere need a search too. The useful test is a clean build, then a check that the text font looks the same and that music stops when the app is hidden.